The conversion screen treats logged-in and logged-out users the wrong way round. People who are signed in are sent to the redirect screen and convert without their credit being used. Signed-out users get the logged-in behaviour instead. This applies to PDF editing, PDF-to-other-format conversion, format-to-PDF conversion and image conversion. Each path should behave as its comments already describe: logged-in users spend a credit, and logged-out users are redirected. This matters because account state and credit use currently disagree.

Every branch in this activity keys off `isNotLoggedIn`. The comments state the intent clearly. Logged-out users get no conversion service and only the redirect. Logged-in users, or logged-in Pro users for the edit and image paths, spend a credit through `useCredit`. Logged-out users converting to PDF skip the credit and the drawer post. The conditions do the opposite. The cause is probably the stored value behind `isNotLoggedIn`: it seems to be true when the user is actually signed in, despite the name. Every test is therefore flipped, including the final `isNotLoggedIn || (update && shouldOpenApp())` check that decides the redirect.

I plan to invert each use consistently in this file. The edit-PDF and image paths become `isNotLoggedIn && isProEnabled()`. The PDF-convert path charges when `isNotLoggedIn` is true. The to-PDF path starts the service directly when `!isNotLoggedIn`. The redirect fires on `!isNotLoggedIn`. I also want a short note in the comment so the next reader knows the flag reads as the stored key does. Renaming the property or inverting it at its source might read better. But other code reads it too, and I still need to check every other caller for the same mix-up before I touch the definition. Flipping the flag in one place while the callers assume the old meaning would be worse than a consistent local inversion.

The `update && shouldOpenApp()` half of the redirect condition stays as it is. Every current caller passes `update = false`, so in practice the redirect depends only on login state. Tests should cover both stored values for the edit, PDF-convert, to-PDF and image paths. For each path they should check whether `useCredit` wraps the service start, whether the drawer item is posted, and whether the redirect is launched. For the Pro-gated paths, they should also confirm that a non-Pro user falls through to the direct conversion.